The class that holds the lists our spinners show is called FontOptions, but it carries years, months, days, hours and minutes as well as font sizes. The name misleads anyone reading screens like Liunianzbsjx or Jiuxinglm, which only use it for dates. It should be renamed to describe what it really holds. Behaviour must stay exactly as it is.

The class's own doc comment says it holds "the lists that the screens' spinners show". Its fields are years built from range(1900, 2100), months, days, hours and minutes, with sizes alongside them. Only SelectSet and its item listener use it for font sizes. The date screens use it for their date pickers. I'll rename it to SpinnerOptions and keep every field name. That makes each call site a mechanical edit to the import and the qualifier, with no change to any data. Here in Liunianzbsjx the year adapter and the comment about years starting at 1900 both need updating. The selection offset, currentYear - 1900, stays as it is.

I am keeping one class rather than splitting it into separate date and font classes. A split would touch more code for no real gain. While I'm in Jiuxinglm I'll also give its numbered spinner listeners names that say which field each one handles. I still need to search for any remaining FontOptions references. A test should pin down that the year spinner still selects index currentYear - 1900. A second check is that every entry in sizes still parses as two leading digits, since SelectSetItemListener relies on that.